The directory bottom sheet no longer compiles or behaves consistently after the shared dialog and scheduling helpers changed their signatures. The dialog should be shown under a recognizable fragment tag, and the delayed refocus should keep working with the renamed delay parameter, so the reader directory still opens and scrolls to the current chapter.

Right now `showXXDirectory` calls `dialog.show(activity.supportFragmentManager)` with no tag, and the delayed refocus further down passes `delayTime = 1000` as a named argument. Other files in this change probably update the base dialog's `show` so that it expects a tag, and rename the scheduling helper's parameter to `delayMillis`. Named arguments break on a rename, so this call site must follow the new name. I pass the class's existing `TAG` constant, the same one used in the `Logger.i` call. That gives the fragment manager a stable name. I don't invent a new string, and I don't wrap the base API to keep the old call shape.

The delay value stays at 1000 and only the argument name changes. Behaviour should be unchanged: `itemClickListener` and `focusedCcid` are still set before showing. A test should confirm that the shown fragment can be found by `TAG` in the fragment manager. It should also check that the focus callback still fires after the delay. Other callers of these helpers probably need the same renames, and I still need to check them.